The web exam screen is broken in two ways. The progress bar and web layout fields are never bound to their views. When the page's JavaScript asks the app to refresh or reports an expired login, the app acts on that from the wrong thread, so it fails or crashes. The refresh should reload the page, and the re-login prompt should appear reliably.

Right now `mProgress` and `mWebLayout` carry a bare `@BindView` with no view id. ButterKnife needs an id to know what to bind, so these fields are effectively unbound. I'll give them `R.id.progress` and `R.id.web_layout`. I should check that the layout really declares those ids.

The bigger problem is in the JavaScript bridge. Methods marked `@JavascriptInterface` run on the WebView's background JavaBridge thread, not the main thread. `refreshInfo` calls `webView.loadUrl(currentUrl)` directly, and WebView methods must be called on the UI thread. `reLogin` opens, shows and wires up a dialog through `App.dialogManager`, which also belongs on the main thread. I'll wrap both bodies in `runOnUiThread` on the activity. I'm not using a `Handler` post here, even though a `MessageHandler` field exists, because `runOnUiThread` keeps the change small and local. The dialog's confirm and cancel callbacks stay as they are; they simply get registered from inside the UI runnable. A test should call each bridge method from a non-main thread. It should check that the page reloads, and that the dialog shows without a thread exception.